The game chat invitation dialog and the account ("mine") screen each have a data-binding layout, but inflating or binding those layouts through data binding gives no usable binding. The dialog's tip and close action and the screen's avatar and nickname cannot be wired up. Both screens need to get their bindings like the other layouts do.

The mapper builds a table in its initializer. Each add call pairs a layout resource id and its name with a factory that takes a DataBindingComponent and a root View, and entries such as the fruit store detail and bottom bar layouts are already listed. DataBindingUtil probably looks up the layout here. Neither dialog_game_chat_invitation nor activity_mine has an entry, so a lookup for them finds nothing and no binding comes back. That is the gap.

I'll add two entries in the same form rather than set up a separate mapper or hand-wire the views. The new Impl constructors already have the factory shape, so a constructor reference works. The name I pass has to be the layout name that goes with the root tag "layout/<name>_0", or a lookup by tag will probably still miss. The binding classes come in alongside. A test should inflate each layout through DataBindingUtil and check that the result is the matching Impl. It should also check that bind on an inflated root view works.